The booking editor offers no calculator for the amount, and there is no way to choose a payment type, a person or a group for a booking. Users who want to work out an amount, such as 12 + 3 × 2, have to do it elsewhere. Payment type, person and group cannot be picked, and a stored choice is not shown when an existing booking is opened. The editor should open the calculator from the amount and save its result as the amount. It should also open the property lists for the three fields, show each pick, and store it with the booking.

Today the editor's content renders title, amount, date, account, category, comment, save and, in edit mode, delete. The account and category pickers start through the activity's launchers, and BuchungResultHandler2 hands their answers to the view model. BuchungDetailNavigator already has a kind 5 that takes a CalculatorRequest and a kind 7 that takes a PropertyRequest. Nothing on the editor reaches them, so the calculator and the property lists are never opened from here. The view model also never fills gewaehlteZahlungsart, gewaehltePerson or gewaehlteGruppe from the loaded booking, so an existing booking would show empty names even once the fields exist.

The fix is to use the navigator paths that already exist rather than new launchers. A "Rechner" icon button next to the amount builds a CalculatorRequest("Betrag", value) and applies navigator kind 5. The value comes from the typed amount, stripped to digits, comma, dot and minus and passed through BalanceReportRepository.parseBetrag. If that returns null it falls back to 0.0, so an empty field or a letter still opens the calculator. The three property fields share one small helper. It draws a text button for the label, which applies kind 7 with PropertyRequest(type, true, false, null) using the types "ZAHLUNGSART", "PERSON" and "GRUPPE", and a text for the picked name, which is empty when nothing is picked. When loading, the view model looks up the booking's payment type, person and group through the repository. The navigator's field names need a look too: I expect propertyType and selectedKategorieId, OpenKategorie in kind 8, and getUiState() instead of viewState.flow.

The answers come back through the existing result handling. I still need to confirm that it feeds the calculator result into the amount and the property picks into the state. The test covers this end to end rather than assuming it.

For tests, I add a helper that waits for the next activity started for a result and checks it is the expected screen. It builds that screen with the started intent, lets the caller drive its compose root, waits until the screen finishes, and hands its result code and intent back with receiveResult. With it, one test presses 1, 2, +, 3, ×, 2, = and OK, recomposing between keys, then saves and expects betrag 30 with betragvz -30. That pins down left-to-right evaluation, because precedence would give 18. It also pins the outgoing sign, which should follow from the editor's default.

The second test inserts 'Karte', 'Anna' and 'Urlaub' with id 2, types amount 5, and picks each value in turn. For each one it waits until the list shows the name, clicks it, and checks the editor shows it. After saving it expects zahlungsart, id_buchung_person and id_buchung_gruppe all equal to 2.